The quote-filtering code in the inquiry creation screen is hard to read because its names mislead. The filtered per-row list of supplier quotes is called `quotaList`, and the parameter of the method that rebuilds a row's quote views is called `quota`. A quota is a limit, not a set of quotes. The chat helper also takes a boolean named just `is`, which says nothing about its meaning. I want these names to say what they hold, so the next person working on the filter and rendering logic doesn't misread them. Behaviour must not change.

In the filter routine, the code walks over `inquiryCreateBeans`. For each row it builds a fresh list from `getQuoteListAll()` according to `filterType`. Type 0 keeps every quote whose quality is in `qualitySelects`. Type 1 also requires `isMinPrice()`. Type 2 also requires the supplier id to equal `filterSelectSupplierId`. When `getQuoteListAll()` is non-null and `UserAuthUtil.getUserAuthQuotationView()` is true, the list goes to `updateMiaobao`. That method either sets the row count text, stores the list with `setQuoteList`, clears `llMiaobaoList` and inflates one child view per quote, or, when the list is empty, stores it and clears the views.

The local is named `quotaList` and the parameter is named `quota`. Both hold quote entries, `InquiryQuoteVO.DataBean` items. "Quota" reads like a cap or allowance, and the singular `quota` for a list is misleading twice over, because inside the method it is indexed and sized like a collection. The comments around this code already talk about "quotes" and "quoteList", so the names clash with the prose next to them. I'll call both `quotes`. That matches the comments and the bean's own `setQuoteList`/`getQuoteListAll` vocabulary.

I could use `quoteList` to mirror the bean's setter. But the method's loop body already uses `imdQuoteListBean` for the element, and `quoteList` would blur the parameter with the bean's stored field of the same conceptual name. Plain `quotes` is shorter and still clearly plural.

While I'm here, `getEaseAccount` has a boolean parameter named `is`. That name tells a reader nothing. The method body doesn't read it; it only forwards the other arguments to `MyChatActivity.navToChatWithProduct`. I'll rename it to `isSupplierShop`, which is probably what callers pass, judging by how such flags are used for shop chats. I should check the call sites to confirm that meaning before settling on the name. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs touching.

The rename has to be complete inside `updateMiaobao`. That covers the null and size check, the count text, both `setQuoteList` calls (the non-empty branch and the empty else branch), the loop bound and the element fetch. A missed occurrence would fail to compile rather than misbehave, so the compiler guards against partial edits. I also need to make sure no field or other local called `quotes` already exists in those scopes, where shadowing could silently change what's referenced. Each scope is small, so I can check that directly.

No logic changes, so existing behaviour should be identical. Any test here is about filtering, not names. A useful regression check still applies: with type 1 and type 2 filters, the row shows the right "项" count and the matching number of child views. An empty result clears the views and stores an empty list. Rows with a null `getQuoteListAll()`, or users without quotation-view permission, keep their views untouched.